The notifications tests cover listing the inbox and opening one item, but nothing checks the "remove all" flow. That flow starts from an icon button in the inbox, labelled only by a content description, and finishes with a confirmation dialog. A user who clears the inbox should find every notification archived on the server and gone from the list. We want a test that follows this path for a user with one notification and checks both results. Right now a regression here would go unnoticed, because the current helpers can only tap visible text inside an activity's own window.

At the moment the test helpers take an Activity. nodes(Activity) collects semantics nodes from the compose roots under the activity's decor view. composeTexts gathers the text of those nodes, and click(Activity, String) looks for a node whose Text semantics equals the given string, then climbs its parents until it reaches one with an OnClick action and runs it. The one inbox test also repeats the whole navigation inline: it starts logged in, taps action_menu, follows to the menu, taps the notifications row and follows to NotificationsListActivity.

For a remove-all test these helpers fall short in two ways. First, the trigger is an icon with no text. It carries only a content description, which is probably the R.string.content_description resource, so a lookup by Text never finds it. Second, the confirmation appears in a dialog, and a dialog has its own window. Its compose root is not under the activity's decor view, so any helper tied to an Activity cannot see the dialog's buttons. I'll change nodes and click to take a View root. Callers will pass activity.getWindow().getDecorView() for activities and ShadowDialog.getLatestDialog().getWindow().getDecorView() for the dialog. composeTexts can keep taking an Activity and pass its decor view through. Taking a root View is better than adding a separate dialog-only helper, because the same tree walk through roots() then serves both kinds of window.

The click matching also needs broader rules. A node now matches if its text or its content description equals the target. There is one catch. The existing code taps the first match and climbs to the nearest clickable ancestor, and with descriptions in play the first match could be a decorative node whose clickable parent is the wrong thing to tap. So I'll collect every match, sort the ones that are clickable themselves to the front, and then use the same ancestor climb as before. If nothing matches, it still throws "nothing to tap shows …". The dialog button label is compared against getString(R.string.delete).toUpperCase(). That is probably because the Material dialog shows its button text in upper case. I should confirm that the semantics text really holds the upper-cased string and not the resource value.

I'll move the navigation into openInbox(userId) so both tests share it. The existing test then runs the same steps as before, only against decor views.

For the new test's data, I'll add a notification for a user (7) who otherwise appears to have none. I'll store it as type 2, unread, with realty_id 0 and localized title and text maps, shaped like the existing fixtures, which is why JsonObject gets imported. Using a fresh user matters. If the user had other notifications, "the list no longer shows it" might hold for unrelated reasons, and "archive" might be set on only some of the rows.

The test should pin down two things. On the server, the stored row's "archive" field becomes 1 after confirming, checked through Store.num on the JsonObject returned by add. This assumes the store gives back the live object, which still needs a check. In the UI, after settling, the inbox's compose texts no longer contain the title. Before any of that, I'll assert that the title is present after opening the inbox, so that its absence at the end means something.